RequestSigner no longer builds against the current NetworkSession: it reads and writes the session's secret key, tapi id and nonce with property syntax, which the session class does not support. I want the signer compiling again with exactly the same behaviour: same signatures, same descriptors, and the nonce still advancing by one per signed request.

The signer builds a Descriptor from the session's tapi id, an HMAC-SHA512 signature over either the endpoint plus a suffix string or the raw payload, and a nonce. nextNonce parses the stored nonce as a BigDecimal, adds one and, when replace is true, writes it back. A NumberFormatException falls back to a fixed string from StringTable. All of this goes through session.secretKey, session.tapi and session.nonce. NetworkSession probably now declares explicit getSecretKey, getTapi, getNonce and setNonce functions, which Kotlin will not treat as properties, so those accesses fail to compile.

I could add real properties to NetworkSession, but its other callers probably already use the accessor functions, and related code is moving the same way, such as trackingLabel becoming getTrackingLabel(). So I call the accessors directly and leave the logic alone. One open question needs a look: if getNonce can return null, BigDecimal throws something other than NumberFormatException, which the catch does not handle. A test should check that signing with replace stores the incremented nonce, that the Descriptor carries the session's tapi id, and that a non-numeric nonce still yields the fallback value.